The video view still talks to an older player-provider interface and its matching view binding, but the shared player provider has since been replaced. Because of this the view is out of step with how the rest of the app handles playback. Playback ownership is now tracked by media id, not by video URL. Mute and loop state live on the underlying player. A resumed video should pick up where it left off. The view needs to run against the current provider so that looping, mute, play/pause, seeking and resume all keep working as users expect.

Today `FrodoVideoView` builds its `videoProvider` from `MockVideoProvider.create()` and turns looping on with `setLooping(true)`. It inflates a `VideoViewBinding`. Every interaction goes through convenience methods on the provider: `isLooping`, `isMuted`/`setMuted`, `prepare`, `play`, and `isPlayingMedia(media.videoUrl)`. The shared provider those calls assume has been replaced by `VideoPlayerProvider`, obtained through `MockVideoProvider.provider()`, and the binding type is now `FrodoVideoViewBinding`. So the view has to be moved across rather than patched.

The new provider exposes the underlying player through `getPlayer()` and leaves state such as repeat mode and volume to that player instead of wrapping it. Looping becomes `setRepeatOne(true)`. The ended-state guard asks whether `repeatMode` equals `Player.REPEAT_MODE_OFF`, so `showEndState` still only runs when the view is not looping. I need to check that `Player` is imported. Mute has no dedicated flag any more, so I read it from volume. `toggleMute` treats any non-zero volume as "about to mute", sets 0f, and otherwise sets 1f. Both mute-button refreshes select the button when the volume is exactly 0f. One consequence: if some other code sets a partial volume, unmuting restores full volume, not the previous level. That is acceptable for a plain on/off mute, but it is worth knowing.

Playback identity is the change most likely to go wrong. The new `isPlayingMedia` is keyed by `media.id`, so both the click handler and the play-button selection in `setControlLayoutVisibility` must pass the id. If I pass `videoUrl` there, the play button would always look stopped, and clicks would always start playback instead of pausing. The comment in the click handler about deciding from the provider, not the button's selected state, still holds with ids.

Starting playback changes shape too. `prepare` becomes `bind`, which also takes a start position. I take that from `MockVideoProvider.progressOf(media.id)` so a video resumes from its stored progress instead of restarting. `play` is renamed `_play`. The name is unclear to me, but it is the start method this provider offers. The listener is still handed to `bind` and then added again with `addListener`. I keep both calls because the existing comment describes them. Whether the provider deduplicates the listener, or whether callbacks can fire twice, still needs a look. The comment still says "prepare", so it should be updated to match.

A few smaller adaptations follow. The texture view's `b(width, height)` is now exposed as `setVideoSize`, and `onVideoSizeChanged` should call that. `seekTo` takes a `Long`, so the seek-bar progress in milliseconds is converted with `toLong()`. The seek still happens once, on release. Any other callers that depend on `binding` or `videoProvider` types, such as the fullscreen path, probably need checking after the type change.

Tests should pin down these behaviours:
- While repeat-one is on, reaching the end never shows the end-state UI. With repeat off, it does.
- Toggling mute flips the player's volume between 0 and 1, and the mute button's selected state follows it.
- The play button's selected state and the click action depend on `media.id`. Two media items with the same URL but different ids must not be confused.
- Starting playback binds with the stored progress for that id.
- Releasing the seek bar seeks to its progress as a long in milliseconds.